The PostgreSQL model readers repeat one boilerplate block in every catalog query callback. Each callback looks up the table by the row's relname in the map of tables already read, then returns early or skips the row when no table is found. This appears for keys, checks, views, log triggers, indices and partitions, so every new catalog query has to copy it again, and forgetting the null check would break on rows for relations that were not read as tables. I want this lookup-and-skip rule expressed once and shared by all of these readers, with behaviour unchanged.

Today the base PostgreSQL reader and the PostgreSQL 12 reader both call readRows with a plain ResultSet callback. Each callback starts with tables.get(rs.getString("relname")). It then either returns when the table is null or wraps its work in an if (table != null). Some callbacks read other columns before that check, for example the check-constraint condition, the trigger type and the index name, so the check sits in slightly different places in each. The behaviour is the same everywhere: rows whose relname does not name a table we read are ignored.

The cause is simply that readRows knows nothing about tables, so every caller has to bridge from a row to its table itself. The natural fix sits next to readRows in the base class. I will add a readTableRows helper that takes the tables map and a small functional interface receiving both the Table and the ResultSet. The helper does the lookup and calls the reader only for a non-null table. I prefer this to adding a tables-aware overload inside readRows itself, because readRows is also used for the column query. That query creates tables rather than looking them up, so it has to stay table-agnostic. The new interface mirrors the existing row reader's shape and declares SQLException, so callbacks can keep calling rs getters without wrapping.

Edge cases are few. Moving the lookup earlier means the other column reads now happen only for matched rows, which is harmless: they are plain getters and their values were unused when the table was missing. Every caller keys on the "relname" column, so each query behind SELECT_KEYS, SELECT_CHECKS, SELECT_VIEWS, SELECT_LOG_TRIGGERS, SELECT_INDICES and SELECT_PARTITIONS must alias its table-name column that way. They already do, since the old code read that column. In the index reader, the composite key built from table.getName() keeps working because the table handed in is the same map entry as before. The partition reader still keys its map by Table.

Beyond the base class, the key reading in the base class switches to the helper. In the version-12 reader, checks, views, log triggers, indices and partitions all switch too. The one-line callbacks for views and partitions collapse to lambdas. Nothing else calls these private paths, as far as I know, but other subclasses of the base reader probably deserve a look for the same pattern.

Tests should pin down that behaviour is unchanged. Reading a schema restricted to some table names must still attach keys, check constraints (including NOT VALID handling), views, triggers, indices and partition info to the right tables. Rows belonging to relations outside the read set, such as a view's base table that was filtered out, must be skipped silently rather than causing a NullPointerException.